When someone blocks a user while a comment's detail screen is open (the one Router.toAnalysis opens), that user's replies should disappear from the screen and the comment itself should stay. Nothing pins this down today. The test for the comment detail screen only checks that the comment and its replies appear. The blocking behaviour should be covered so it cannot quietly break.

The existing Robolectric test signs in as an analyst and posts a comment on p-sherlock. It then signs in as a replier and posts a reply, opens the screen through Router.toAnalysis, and asserts that both texts show. The filtering path is FilterOwnCommentsAction, which treats the event as a UserBlockedEvent and drops CommentItems whose authorUserId matches. For the screen to receive the event at all, UserBlockedEvent probably has to be an AppEvent, and the action now reads the adapter's items through rvCommentsAdapter.getItemsCopy(). I still need to check how the fragment subscribes on the EventBus.

In the test, I keep the replier's id from signIn and post a UserBlockedEvent for it on unnamed.EventBus. The UI may update asynchronously, so I poll: I idle the main looper and sleep briefly until the reply text is gone, stopping after a 20-second deadline. After that I assert two things together: the comment text is still shown and the reply is not. That catches both failures, nothing filtered and everything filtered. Constructing the event also adds the id to a static blocked set, which may leak into other tests and probably needs a look.